The permission requester can run onAllGranted even when a permission in the current request is still missing. Once one earlier call has set allGranted to true, it stays true on later calls. The grant callback should fire only when every permission in the present request is granted.

The request loop goes through each permission and uses d0.a_2.a against PERMISSION_GRANTED to decide whether it is needed. It sets allGranted to true on the not-needed path, but nothing ever sets it back to false. allGranted outlives a single call, so a true left from an earlier request carries into the next one. onAllGranted then fires even though a permission was just found missing and a rationale or request is under way. The surrounding comment says this plainly.

The smallest fix is to set allGranted to false inside the permissionNeeded branch. Resetting it once at the top would not be enough on its own, because a later granted permission in the same loop sets it back to true. The comment should be rewritten to match the new behaviour. A test should call the requester once with everything granted and then again with one permission denied, and check that onAllGranted is not called the second time. Depending on the loop order, the true branch may still override a false set earlier in the loop, so that ordering case needs a look and a test of its own.